The application component's accessor API is being reworked. Call sites still use the old method-style getters, such as appContext(), featureFlags(), attachmentSaver(), preferences(), analytics(), authTokenProvider() and taskExecutor(). They need to move to the component's current API so that the code builds against it. The sync facade, attachment savers, feature-flag checks and background task submission should all keep behaving as they do now.

In this facade, each sync path gets its Context by calling AppComponent.get().appContext(). That covers the service-proxy sync, syncEwsAccount (including the extra call passed to buildSyncIntent) and syncContacts. On the component, that getter has become a plain context property, so every call site has to be renamed. It is a mechanical change: I read the same application context and then do the same thing with it. The first-account fallback still indexes it[0] with no check, and the EWS type comparison still uses account_manager_type_ews. I'm not taking on either of those here. I also leave serviceLauncher() alone in this file, since I only move accessors whose replacement I know exists.

The same rename runs across the codebase. featureFlags() and featureManager both become featureRegistry, and attachmentSaver() becomes attachmentSaveHandler. preferences() becomes securePrefs, analytics() becomes analyticsTracker, and authTokenProvider() becomes authTokenRouter. The task executor is now a scheduler, with separate submitRunnable and submitCallable in place of the overloaded execute and submit. At each of those call sites I need to pick the matching variant, and I must keep the priority arguments unchanged, 1 for clearing a mailbox and 0 for loading templates. A compile of the whole project is the main check. Any existing sync tests should confirm that the EWS path still builds its intent and starts the service with the application context.